The exercise and pause screens control their animated GIF through two view methods whose one-letter names say nothing about what they do. Anyone reading these fragments has to guess from context which call stops the animation and which starts it. The GIF view's start and stop methods should have descriptive names, and every screen that uses them should be updated, with no change in behaviour.

Today every fragment calls gifView.i() and gifView.h(). The only clue to their meaning is where they appear. i() runs in onPause, onStop and the help and pause click handlers. h() runs in onResume and in the continue handler, just before paused is cleared. So i() stops the animation and h() starts it. Nothing in the names says so, which makes the lifecycle code hard to check. For example, it is hard to confirm that onResume restarts only the GIF while the countdown waits for continue. I could add comments at each call site, but the same calls repeat across many fragments: the exercise fragments and PauseFragmentOne, Two and Three. Renaming the methods on the GIF view fixes the meaning in one place, so I am renaming them to stopAnimation and startAnimation.

The rename is purely mechanical. The paused and navigating flags, the voice prompts and the timer handling stay as they are. I will not keep the old names as aliases. That means every caller has to move in the same change, including files beyond these fragments, so I will search the project for any remaining h() or i() calls on the GIF view. To test it, the project should compile, and on each screen the GIF should stop on pause, help and leaving, and restart on resume and continue. The countdown should still stay stopped after onResume until continue is pressed.